The cipher base class exposes public getKey and getIv accessors that return its internal key and IV arrays directly. We want these reads dropped from the public API so key and IV are only supplied through the setters or generation. Tests in the same package should still be able to check them.

Right now CipherBase keeps key and iv as protected byte arrays. It offers setKey and setIv, which validate sizes through checkSize and, for the key, update keyBits. Alongside those it has getKey and getIv, which hand back the stored arrays themselves with no copy. Anyone holding the object can read or change the internal state through those getters. We don't want that as public surface. I'm removing both getters outright rather than making them return copies, since the aim is to shrink the API and not keep these reads in another form. The setters and generateKey and generateIv stay as they are.

Because the fields are protected, CipherTest sits in the same package and can read c.key and c.iv directly. So the test only needs its calls swapped. The Rc2 round-trip still checks that both generated lengths are 8, that the 17-byte input comes out as 24 bytes with padding 2, and that decryption restores the plaintext. The key-size test still feeds c.key into createEncryptor. Any other caller of getKey or getIv across the project will break when the getters go, so I still need to search for and update those.